Repeating-group converters mishandle a tag that is not a member of the group for the current message type. They dump it into a shared "user defined" buffer and keep reading the same entry. Such a tag should instead end the group entry and be left for the enclosing parser, so that message-level fields are not swallowed or lost.

Today, when the converter's loop reaches a tag, it checks `fixCtx.isMemberOfRepeatingGroup(tag, pd.MsgType, noLegGroupTag)`. If that check fails, it appends the element to the `udf` buffer with a trailing pipe and moves on, so the entry keeps absorbing data. Tags that are members but unknown to the converter stay on the entry as "tag=value|" text in `UserDefined`, and that path is correct. The bug is that a non-member tag is really the signal that the group entry, and probably the whole group, is over. The tags after it belong to the parent message, so treating it as a shared user-defined field misplaces it and lets the entry run past its end.

The other early exit in this method already records the position with `index.setValue(i)` and returns `object`. I'll do the same in the non-member branch, so the caller resumes at that tag. The comment needs updating to match. The same pattern exists across many sibling converters, and they need the identical fix. A test should feed a legs group followed by a parent-level tag. It should check that the entry ends there, that the index points at that tag, and that the tag does not show up in the shared buffer. It should also check that a member unknown to the converter still lands in `UserDefined`.